When a rep submits an individual expense whose details contain an ampersand, such as "Taxi & parking", the submission appears to succeed. Nothing confirms the details reach the server intact. Free text with "&" should be stored exactly as typed, because expense records are read back and reported.

The expense test enters plain details like "Taxi", submits with an amount of 250, and clicks through the two dialogs. It then checks only that one individual expense row for user 101 with amount 250 exists on the backend. It never looks at the stored details. Text containing "&" is the likely failure: if the app builds request parameters by joining strings, the ampersand cuts the value off and the rest becomes a stray parameter. The row is still inserted, so the count check passes. The same risk probably applies to other free-text fields, like the manager DCR remark and extra-activity detail area.

I'll change the typed text to "Taxi & parking" and assert that the backend's details column holds exactly that string. That pins the end-to-end behaviour rather than a helper. The sending code that builds the request probably needs to encode values, which still needs a look. Related tests for the manager remark get matching assertions.